The dependency-injection binding for the basics edit screen declares its injector Factory and Builder against EditBasicsFragment, using base types whose names are unclear. The first-name edit screen, EditFirstNameFragment, needs this binding so it can be injected through the standard Android injector.

Today EditBasicsFragmentBindings has a nested Factory interface extending b.a.b_2<EditBasicsFragment>, with a Builder extending b.a.b_2.a_2. It has no members of its own. I want Factory to extend dagger.android.AndroidInjector<EditFirstNameFragment> and Builder to extend AndroidInjector.Builder<EditFirstNameFragment>. I will write these names fully qualified rather than add an import, which matches the sibling bindings classes. I also need to update the import and the doc comment to EditFirstNameFragment.

I am keeping the class name EditBasicsFragmentBindings. Renaming it would ripple into whatever modules or subcomponents refer to it, which probably still need a look anyway. The sibling classes get the same treatment, each retargeted to its own screen. One of them, EditPageBindings, binds AnswerViewModel, so the type arguments are not all fragments. A compile check should confirm the generic bounds. A test should confirm that EditFirstNameFragment gets its members injected.